The new Spotify tests sign a user in and load saved songs and search results, but that Spotify state outlives each test. A signed-in session or cached pages from one test can leak into the next. Every test should start signed out, with empty Spotify libraries.

The test application keeps a list of fully qualified singleton class names in SINGLETONS. It covers CurrentTrack, SearchQueryStorage, DropboxAuthManager, the billing classes and the local library repos, and it is probably used to clear each instance between tests. Nothing Spotify-related is on the list. The new Spotify tests call SpotifyAuthManager.getInstance().checkAuthResult with a token, then expect exact counts: 50 saved songs, then 60 after scrolling, and 6 search hits. If the auth manager or the album, artist, playlist and song repos keep their instances, a later test could start already signed in or with pages already loaded. Those counts would then depend on test order.

The fix that matches how Dropbox is handled is to add SpotifyAuthManager and the four Spotify repos under spotifylibrary.repos to SINGLETONS, next to the Dropbox entry. Writing reset code in each test's tearDown would miss any future test. I still need to check that each class keeps its instance in a static field the reset logic can find, since class names are only resolved as strings. The existing tests should then pass in any order.